The content composable that lays out parent pins no longer type-checks. It stores the key-hash setter from `ComposeNodeKeys.SET_KEY_HASH` in locals declared as `ViewSetterAction`, and that declaration probably no longer matches the constant's type. The code should build again, and the key hash should keep being written exactly when it is written today.

In both node-emission blocks, the code does the same steps. It sets the measure policy and the locals through `ComposeNodeUpdater.set`. It then reads `ComposeNodeKeys.SET_KEY_HASH` into a local and passes it to `ComposeNodeEmitter.updateKeyHash`. That call happens only when the composer is inserting or when the remembered value differs from the boxed key hash. The setter types are being reconciled across the project: `ViewSetterAction` gains an extra interface, and `ChatLayoutKt` retypes its setters from `NodeSetter` to `ViewSetterAction`. So `SET_KEY_HASH` is probably now declared as `na`, and the `ViewSetterAction` local no longer fits. I will declare both locals, `viewSetterAction` and `viewSetterAction2`, as `na`.

I could instead cast the constant to `ViewSetterAction`. That would only hide the mismatch, and it could fail at runtime. Retyping the constant itself would break its other users. The guard conditions and the arguments to `updateKeyHash` stay exactly as they are. Whether `updateKeyHash` accepts an `na` still needs a look. A test should check that the file compiles, and that the key hash is written on insertion or when it changes, and skipped when it is unchanged.